The support section's "Check for update" test only covers the case where the panel has no newer build and the player shows "No update available". The other path has no coverage: the panel advertises a newer version, but the file it serves is not a real APK. The test should check that the player fetches that build, refuses it before it reaches the installer, and tells the user it is invalid.

Right now the support test points the example host at the stub panel, sets up only the sample logs directory, and asserts that pressing "Check for update" shows "No update available". Nothing feeds the panel an update manifest, so the download and validation path never runs in this test. I want to drive it with a manifest that claims a much higher version_code and a payload that is plain text instead of an archive. Then the check finds an update, downloads it, and has to reject it. I'm extending the existing test rather than adding a new one because this setup already has the panel URL, the focus handling and the toast plumbing.

The stub files go in an app directory next to logs. I create it with mkdirs and delete it in the finally block so later tests don't see a stray update. For the expected toast I resolve R.string.update_err_invalid_apk through the activity, not a literal, so the assertion follows the resource text and any localisation. That needs the R import. I still need to confirm the panel stub serves tv.json and tv.apk from that directory under those names, and that this string resource exists. The settle-then-assert pattern stays as it is, so the test waits for the async download before checking the toast.